When a frame fails to send and the handler gives up on it, the transmit pipeline stalls. Any frames that were queued while it was busy are never sent, and later sends keep being reported as busy. A failed frame should be reported as an error and then dropped, and the next waiting frame should go out so the link keeps working after a failure.

Right now the busy flag mBusy is cleared only on the success path. There, once a write finishes, the next entry in mPendingXmitQueue is sent via _sendNext, and each send can release the following one, so the queue drains as a chain. In the two give-up branches, the one after retries run out and the one after the later failure path, the code calls rt.mStatusHandler.onError and stops. mBusy stays true, so every later send goes into the pending list, and since nothing ever releases that list, the pipeline is stuck for good. In the first give-up branch the failed entry also stays in mXmitQueue, probably so it could still be matched or retried later.

I'll mirror the success path in both failure branches. After onError, clear mBusy, and if mPendingXmitQueue is not empty, pass its first entry to _sendNext. In the retry-exhausted branch I'll also remove rt from mXmitQueue. The clear has to come before _sendNext for the same reason the success path gives: otherwise the frame would be queued again. I'll also update the comments so they say "finished write" rather than "successful write". A test should check that after a give-up, a queued pending frame is actually sent, the failed frame is not sent again, and onError fires exactly once. The pending list is still touched from two threads without locking, and that is worth a look.